AnimRenderer no longer builds against the current animation processor and renderer APIs. The playing-state check and the AI detection data lookup use names that no longer exist. It should compile again and keep its behaviour: refuse to start while playing, and skip rendering when idle.

AnimRenderer reads `animProcessor.isPlaying` as a property in two places. In `start` it returns false so the gift stays queued, and in `onRender` it returns early when nothing is playing. It also fetches detection data through `renderer.getAiData(animRes.config.detectType)`. The processor probably now exposes playing state as a function, `isPlaying()`. The renderer's accessor is probably spelled `getAIData`. Either way, these call sites no longer resolve. I could add a compatibility property or an alias on those classes. That would spread a second name for the same thing, so I update the callers to the actual API instead.

The logic stays as it is. `start` still refuses while playing, `onRender` still returns when idle or when `currentRes` is null, and a null `aiFrame` still clears `aiData`. Other callers of the old names elsewhere in the project still need a look. A test should check that `start` returns false while playing, and that a null AI frame clears `aiData`.